On the radar screen, the ad area's house card (the part that is never filled here) stays visible as an empty block while the banner loads or after it loads successfully. It is hidden only when the banner fails. The screen should show only the banner, and never an empty house card.

Right now `binding.nativeAd.clAd` is hidden only inside `onAdFailed` of the `AdBannerLoader.loadBanner` callback, and there it is set to `View.INVISIBLE`. The comment above it says the house card goes away when there is no banner, yet this screen never fills the card. So when the banner loads, or is still loading, the empty card stays on screen. Even after a failure, `INVISIBLE` keeps its space in the layout. The card's visibility has nothing to do with how the banner turns out. I set `clAd` to `View.GONE` once, before calling `loadBanner`, and leave `onAdFailed` empty. `onAdLoaded` is already a no-op here.

The history and earth-camera screens have the same layout and need the same fix. Earth camera shows `ecAdArea.root` in `onAdLoaded`, and that stays as it is. A test should check that `clAd` is `GONE` right after the screen is created, whether the banner loads, fails, or is still loading.